In the custom day view set to three days, the weekday header row above the columns does not match the days actually displayed. It should show exactly as many columns as the view has days, with the others hidden. Each visible column should carry the correct weekday initial and day-of-month for its day. Today the header can mislead the user about which dates they are looking at, which undermines the whole custom view.

In onCreateView, CustomSubDayFragment builds its WeekLayoutHelper with the argument 6 and hands it mWeekGres directly, then calls show(). The helper therefore renders the header from whatever mWeekGres holds at inflation time. Nothing afterwards tells it which page or which days this fragment represents. My guess is that mWeekGres is not yet in its final state for the current page when the view is created, or that sharing the live list with the helper lets the two drift apart. Either way, the header does not reliably reflect the three days shown below it.

I'd rather not lean on mWeekGres at construction. Instead I'll start the helper with a fresh empty ArrayList and then call updateSelecDay(currentPosition) right after show(). That drives the header from the fragment's position, which is probably the path the helper already uses when pages change, so the initial render and later updates go through the same code. I still need to check that updateSelecDay fills in the day list and also hides the unused columns for a short custom range. The other choice is to populate mWeekGres earlier in the lifecycle, but that would spread the fix across more of the fragment's setup.

The test should turn off the first-run flag, set preferences_custom_view to "1", and launch the custom view. It then reads mWeekGres from the current page and asserts it holds three days. Columns 1 to 3 must be VISIBLE and columns 4 to 7 GONE. For each visible column, the letter must be the matching character of "SMTWTFS" for that day's DAY_OF_WEEK, and the date text must equal its DAY_OF_MONTH.